In the home-services rate card screen, a private helper called showLoading actually puts the fragment into the generic retry error state, which is confusing. Loading the rate card also uses a presenter method name that doesn't match the shared load entry point the other MVP screens are moving to. The naming should be honest and consistent.

Right now, when the rate card model is missing, or when no saved user location exists, the fragment calls showLoading. That helper calls setState(6) and setupErrorView. Its own comment says state 6 is paired with the generic retry error view, so the name describes the opposite of what it does. I'll rename it to showRetryState and update both call sites. The behaviour stays the same: the same state number and the same error view setup.

The request path currently calls getPresenter().loadRateCard(). The other screens in this sweep are converging on loadData/loadViewData as their presenter entry point, so I'll call loadData here too. I still need to confirm the rate card presenter exposes loadData with the same behaviour, because that probably changes in another file. The location guard via StringUtils.hasLocation stays as it is. A test should pin down two things: with no location, state 6 and the retry view appear, and with a location, the presenter's loadData is invoked.